The game activity's public fields have misleading names. The banner ad request is stored as `nativeAdView`, and the interstitial as `adSettings`. The engine loop threads are just `threadOne` and `threadTwo`. Anyone reading the startup demo or the tests has to guess what each field holds. The fields should be renamed after their roles, and the demo launcher's printed checks should still report the same facts.

The StartGame demo drives a TractorGame through launch, a few raced frames, leaving the race and a back press, and prints what it sees. Today it reads `game.nativeAdView` to report whether an ad request was made and `game.adSettings` to report whether an interstitial loaded. It reads `game.threadOne` and `game.threadTwo` to report whether the engine loops are alive. The ad code passes `nativeAdView` to `bannerView.loadAd` and `InterstitialAd.load`, so it really is the request, and `adSettings` holds the `InterstitialAd`. The two threads run the player's and the opponent's engine loops. The names say none of this, and `purchaseListener`, `billingRunner` and `inputHandler` mislead the same way.

I am renaming the fields in GameActivity to `adRequest`, `interstitialAd`, `playerEngineThread`, `opponentEngineThread`, `ambientThread`, `deviceHost` and `bannerListener`. I am renaming them rather than adding clearer aliases, because duplicate public fields would drift apart. Every reader has to follow: the ad callbacks, the URL load task, StartTest, RaceLoopsTest and this demo. This demo only needs its reads retargeted. The printed text and the behaviour stay the same, including joining the player thread for up to 1000 ms after setting `gameState` to 0. The existing tests, with their updated field names, should still pass unchanged in what they assert: the ad request exists, the interstitial is null after the failed load, and all three loop threads end.